Two tests in CheckoutTest apply a coupon by touch, and each does it with the same handful of steps copied out: open the coupons dialog from the checkout, find the row with the coupon's name, climb up to its clickable row, tap it, then tap the dialog's use button. The only thing that differs between the two copies is the coupon name. The copies make these tests longer and harder to read. They also mean a change to the coupon dialog's layout has to be fixed in two places. The tests should read as "apply this coupon" and keep what they check today.

Right now the pay-in-full test and couponUndoesPayOnDelivery both spell out the coupon flow inline. Each taps ll_dialog_coupons on the checkout view and takes the dialog from ShadowDialog.getLatestDialog(). Each locates the coupon text with OrderSteps.find and walks getParent() until it reaches ll_coupon_view, because the text view itself is not the tappable row. Then it taps that row and then tv_dialog_coupon_use. The first test goes on to assert that the dialog is no longer showing. The second never looks at the dialog again; it checks the toast "현장결제에서는 쿠폰을 사용할 수 없습니다".

I'll fold this into a private static helper in CheckoutTest. It takes the GetOrderFragment and the coupon name, and it returns the Dialog, so the first test can still assert isShowing() is false and the second can ignore the return value. I'm keeping it private to this class rather than putting it in OrderSteps. OrderSteps is where shared steps live, and I'm putting confirmByTouch there for the local-order and drone tests. Applying a coupon, though, is only done here, so promoting it now would widen the shared surface for no caller.

The behaviour has to stay exactly the same. The order of taps is unchanged, and the dialog is still read right after the open tap, before anything else can open a newer dialog. The parent walk still assumes the text sits inside an ll_coupon_view. If a name isn't found, OrderSteps.find probably returns null and the loop will throw, much as the inline code would. I'm not adding a nicer failure message here, because that would change what the tests report.

Dialog and ShadowDialog stay in use in this file through the helper, so those imports remain. The tests themselves pin the contract. The first must still see the dialog close and "-1,000원" appear in the checkout texts. The second must still get the pay-on-delivery toast and then "결제수단을 선택해주세요." when pay is tapped. If both keep passing unchanged, the refactor holds.